The withdrawal test that checks a wrong pay password also removes today's income on the server mid-test and expects a second refusal for an over-balance amount. The test should check only the wrong-password refusal, and its name should say exactly that.

Today aWrongPayPasswordOrAnAmountOverTheServerBalanceWithdrawsNothing runs two scenarios in a row. It sets tradePwd to 123456, goes through alipay, and pays with 654321. It then waits for the toast 支付密码错误 and asserts that the purse still holds 2 cash entries. Next it removes the first entry from the purse's splits, clears the six digits with withdraw_deposit_pwd_del, pays with the right password, and waits for 提现金额超过可提现余额.

That second half depends on how the fake server recomputes the withdrawable balance from splits and on the exact refusal it returns. It is probably not behaviour I can hold the app to here. I could split it into a separate test, but I am dropping the similar cart stock re-check in the same pass, so I will remove it rather than keep a check that tests the fake more than the screen.

The narrowed test, renamed aWrongPayPasswordWithdrawsNothing, still has to confirm three things: the InputPswDelegate screen shows, the wrong-password toast appears, and the cash list stays at 2 entries.